The test driver's tap currently succeeds on views that are shown but have zero width or height, even though no real user could hit them. Tapping such a view should fail the test clearly, so collapsed or unlaid-out buttons can't hide behind passing tests.

Right now `tap` idles the main looper and rejects a null or non-shown view. It then climbs parents until it finds a clickable one and checks that it is enabled. `isShown()` only looks at visibility up the hierarchy. A view laid out with zero width or zero height still passes, so a test can "tap" a button the user could never touch. The fix is to require the tapped view to have a size.

I check size inside the same upward walk rather than once up front. Each view on the way from the touched one to the clickable ancestor is something the finger has to land in. If any of them is zero-sized, no touch reaches the ancestor. So the loop continues while the view is empty or not clickable, and throws "a user can't tap a view of no size" on the first empty one. Otherwise it moves to the parent. I also update the Javadoc. A test should pin a shown, clickable view with zero width, and separately zero height, including a zero-sized child under a clickable parent.